If the generators save file becomes unreadable, for example truncated JSON, loading fails and the next save quietly overwrites it, so every generator's data is lost for good. Before anything gets written over it, the damaged file should be kept somewhere a player or admin can find and repair it.

Right now the load routine in SkyBlockGeneratorMod opens a FileReader, parses the file with GSON into SaveData, and closes the reader by hand. Any exception ends up in the catch block, which prints "Failed to load generators." and a stack trace and then moves on. The file stays exactly where it was, so the next save writes a fresh, nearly empty list over the only copy of the damaged data. On a parse failure the manual close() never runs, so the reader also stays open.

My plan is to move the reader into try-with-resources, so it is closed even when GSON throws. In the catch I rename the save file to its own path plus ".corrupt". This keeps the bytes unchanged and makes room for later saves. I prefer a rename to copying or rewriting the file because it doesn't depend on reading data we already failed to parse. With the reader closed first, the rename also has a better chance of working on systems that lock open files. I'm ignoring renameTo's return value for now, and if the rename fails the overwrite risk is still there, so that probably deserves a look later. The test should write truncated JSON, create a new LocalGame, run /setgenerator so a save happens, and then check that skyblock_generators.json.corrupt still holds the original text exactly.